The wrist-band sender interface and the BLE code around it use misleading parameter names. The bind and unbind string is called a password, and the sport status method's arguments are labelled "battery" and "mSportState". Rename these so callers know what to pass, with no change in behaviour.

In WristSender, bindWrist and unbindWrist take a String named pwd, and their Javadoc calls it "a pwd string". The value is probably a user identifier, so I want both the parameter and the comment to say userId. setSportStatus(int battery, int mSportState) is worse: a battery level has nothing to do with setting sport status. I'll name the two ints sportStatus and result, in that order. I still need to check the implementing class and its callers to confirm the first argument really is the status and the second a result code. If they aren't, the new names would mislead just like the old ones.

Java parameter names are not part of a method signature. Callers and implementers still compile and behave the same, so no overloads or adapters are needed. The same cleanup runs through related BLE classes:
- SendCmd.send gets data and characteristicUuid.
- The manager callback becomes WristBleCallback.
- lastData becomes pendingData.
- Magic command numbers give way to WristCmdConst names.

I'll also rename the parameters in the implementations so they match. A test only needs to show that everything still compiles and that bind, unbind and sport status commands produce the same bytes as before.